The type dispatcher for the MCJavaLiteralsTR grammar keeps an Optional field for each of the MCCommonLiteralsTR float and double literal pattern types (the _Neg, _Opt, _List, _Rep and _Pat variants). Today these fields start out as null, not as empty. Any code that asks the dispatcher whether a node of one of these kinds has been seen, before a setter or handler has assigned it, hits a NullPointerException instead of getting "nothing present". The dispatcher should start in a clean, empty state so that it can be queried or reset safely at any time.

The dispatcher declares one protected Optional field per pattern node type from MCCommonLiteralsTR. Examples are optMCCommonLiteralsTRASTBasicDoubleLiteral_Neg, the SignedBasicFloatLiteral variants and the BasicFloatLiteral variants. None of them has an initializer, so each starts as null. The setters, for example setOptMCCommonLiteralsTRASTBasicDoubleLiteral_Neg, wrap their argument with Optional.ofNullable. So once a setter runs, the field always holds a real Optional. Before that it holds null.

That is the bug. An Optional-typed field that can be null defeats the point of using Optional. Any caller doing isPresent() or get() on one of these fields, or on a getter that returns it, before the matching handle or visit method has fired gets a NullPointerException. That covers a freshly built dispatcher, or one used on a tree that never contains that literal kind. The fix is to give each field an initial value of Optional.empty(). Then "not yet seen" and "explicitly cleared" look the same to callers.

I could instead add null checks in every reader, or start every getter with a lazy "if null return empty". But that spreads the fix across many places and leaves the field in a bad state for any subclass that reads it directly. These fields are protected, so subclasses can do exactly that. Initializing at the declaration is the smallest change, and it makes the invariant hold from construction. A constructor that assigns every field would also work, but it is more code that must be kept in sync with the field list.

On edge cases: the setters already turn a null argument into Optional.empty() through ofNullable, so there is no change there. Every field that is initialized now behaves the same before and after a set(null). I should check whether the class declares more Optional fields further down, for other grammars or other pattern types, that still lack an initializer. Any such field has the same problem and should get the same treatment for consistency. The list I'm fixing covers the BasicDoubleLiteral _Neg, _Opt and _List variants and all five variants of SignedBasicFloatLiteral and BasicFloatLiteral. I also need to see whether any reset or clear method assigns null to these fields. If it does, that would bring the problem back and should use Optional.empty() instead.

Nothing else should need to change. The field types and setter signatures stay the same, and no new API appears. Code that relied on null as a sentinel, comparing the field to null, would behave differently. That seems unlikely for Optional fields, but I'll search for such comparisons.

A test should build the dispatcher and, without running any traversal, check that each of these fields (or its getter) reports an empty Optional and does not throw. It should then set a node, check that it is present, set null, and check that it is empty again. A traversal over input with no float or double pattern literals should also complete without NullPointerExceptions from this class.